The timer on the staff main screen runs at the wrong times. Finishing a task stops it and starting a task starts it, which is the reverse of what is wanted. It should run after a task is finished and saved, and stop once a new task begins.

In the click handler in CClosure5, the finish branch copies clockText into finishTimeText, saves the task via fragment.saveTask with the room tag, name tag and note text, and then calls fragment.stopTimer(). The start branch sets startButton's tag to startTag, falls back to App.getEmployeeCurrentTask() when needed, calls fragment.startTask(fragment.currentTask), and then calls fragment.startTimer(). The two calls are simply in the wrong branches for the behaviour we want. The clock probably needs to keep ticking between tasks and freeze while a task is active, but the rest of the fragment still needs a look to confirm that.

The smallest fix is to swap the two calls and leave the save, the text copy and the tag handling as they are. I will check startTimer and stopTimer in the fragment to see whether either assumes the old order, for example starting a second timer when one is already running, or stopping a timer that was never started. Only this file changes, so those methods get no matching changes. A test should click start and then finish and check that the timer is stopped after start and running again after finish. It should also check that finishTimeText still takes the clock value from before the timer restarts.